The timesheet data sometimes never refreshes after the selected company or job changes, and on first use the default employee filter for the current user is saved but not applied to the data in memory. Switching companies should reload cleanly, and the default filter should take effect immediately.

In TimesheetLiveData2, companyObserver stores the new company in job, calls removeSourceObservers, and then calls observeSources again. The flags employeesLoaded, membersLoaded, projectsLoaded and teamsLoaded are left as they were from the previous company. Combination logic probably waits on these flags, so after a switch it likely either emits early with a mix of old and new data or never rebuilds. I reset all four flags to false before observeSources, so each company starts from a clean loading state. Resetting them inside removeSourceObservers is another option, but that method may be called in other places, so I keep the reset where the company changes. I still need to check that nothing reads the flags between the reset and the first source emission.

Separately, when no filter is saved, the code builds a local list containing the user's id and saves it. The instance field this.filteredEmployeeIds is never updated, so the first emission is unfiltered. I also add the id to that field, cast to long to match its type. Tests should cover two things. First, switching companies should produce exactly one emission per complete load. Second, the first load with no saved filter should show only the current user's entries.